Money fields on invoices, such as amount, subtotal and amount due, lose precision when stored. A charge like 12.3456 does not survive a round trip through the database. Monetary values across billing should keep four decimal places so stored totals match the calculated ones.

The Invoice entity maps amount, subTotal and amountDue as plain BigDecimal fields with no column definition. The schema therefore probably falls back to the provider's default precision and scale for decimals, which likely rounds fractional cents away. Reloading an invoice then gives a different amount than the one billing computed. The same problem likely affects InvoiceItem, PaymentTransaction, UserDailyUsage, Subscription and AccountStatement. They should all use one explicit precision of 19 and scale of 4, so totals built from items and statements match. I prefer annotating each field over rounding in service code, because the rounding happens at persistence time.

AccountStatement's charge fields also start as null. A statement with no invoices should post with zero charges, so those fields should default to BigDecimal.ZERO. Existing databases probably need their column types migrated, and that still needs a look. Tests should cover two things. First, a renewal billed at 12.3456 keeps that value after a flush and clear, on both the statement's finalCharges and the invoice amount. Second, posting an empty statement yields zero values.